Layout code throughout the app reaches display metrics through ShopApplication.getAppResources(), so view code depends on the application class. Resource access should come from one shared app-context holder, so these classes stop depending on ShopApplication and the layouts keep their current spacing.

In PaymentOptionsAdapter the container RelativeLayout gets its padding by turning 16dp (left), 8dp (top) and 8dp (bottom) into pixels with TypedValue.applyDimension and Math.round. The right padding stays 0. Each conversion calls ShopApplication.getAppResources().getDisplayMetrics(). That ties adapter code to the application class. The same pattern repeats in the decorations, view holders and calculators across the project, which is why the move has to happen everywhere at once.

I am keeping the change narrow: swap the receiver to AppContext.getAppResources() and leave the dp values, the rounding and the padding order alone. Converting through the view's own context would also work, but it would change more signatures than needed. AppContext probably needs an import here, and I still need to check that it is set up before any of these views are built. A test should confirm the padding in pixels at a known density, for example 16dp giving 32px at density 2.0.